The face warp setup in FaceRenderer is hard to read because two sets of landmark variables differ only by the case of their first letter. LandmarkMouth and landmarkMouth, and LandmarkBottom and landmarkBottom, live side by side. One holds the raw cached image coordinates with y growing downward, and the other holds the flipped, y-up values used by the warp math. Mixing them up would quietly distort the output. The variable names should make each coordinate space obvious at a glance. Rendering behaviour must stay exactly the same.

FaceRenderer reads four points from AppContext's cached FaceInfo: left eye, right eye, mouth and chin. It stores them in Vector2 values named LandmarkLeftEye, LandmarkRightEye, LandmarkMouth and LandmarkBottom. A few lines later it builds rightTemple, leftTemple, landmarkMouth and landmarkBottom by keeping x and replacing y with imageSize.height minus y. The comment there says this moves from image space into the warp's y-up space. The capitalised names break Java's usual style, and for the mouth and bottom their only difference from the flipped values is letter case. Reading or editing that block invites swapping one for the other, and a swap would compile fine but warp the wrong way.

I'm renaming only the raw set, to imageLeftEye, imageRightEye, imageMouth and imageBottom. The prefix says these are in image coordinates, which fits the existing comment about image coordinates with y growing downward. The flipped names stay as they are. Renaming those would mean touching the eye-distance and target math further down, and they already read correctly next to rightTempleTarget. I'm leaving the cross-over alone too: the left eye feeds rightTemple and the right eye feeds leftTemple. That mapping is part of the current behaviour, and a rename should not alter it. imageBottom keeps the "bottom" wording of the later landmarkBottom rather than switching to "chin", so the pairing between the two sets stays easy to see.

The renamed variables are locals, so nothing outside this method depends on them. I'll check that none of the old capitalised names is used later in the method, since that would now fail to compile. The repeated AppContext.getInstance(context).getCache() calls could be hoisted into one local, but that is separate cleanup and I'm keeping this change to names only. The same naming tidy-up is happening elsewhere in the project, such as eyeDistance in RetryClickListener and widthLimit in FaceDetectTask. This fits with those.

No arithmetic changes, so a test should pin down behaviour rather than names. For a fixed FaceInfo with known eye, mouth and chin points and a known bitmap height, the flipped points should have unchanged x and y equal to height minus the cached y. The left-to-right crossover should hold, and the rendered output should match the output before the rename.